Toast messages across the author app go through several differently named entry points: a generic show that accepts either a string or a string resource id, plus separate showText and showRes variants. Call sites choose among them inconsistently, and a reader cannot tell from the call whether it shows literal text or a resource. We want one toast helper with one clearly named call for literal text and one for resource ids, used the same way everywhere, including the dialog chapter screen. Every message shown must stay exactly as it is now.

In this fragment every toast goes through ToastUtils.show with a String: the offline fallback that shows the message or "无网络连接" when it is empty, the server text cast from e.getData() after a failed upload, the result and failure messages from the chapter sync callbacks, and the no-network notice before recycling a chapter. Elsewhere the same class is called as show with an int resource id, as showText with a String, and as showRes with an id. The overloaded show hides which kind of argument a call passes. showText and show(String) look like two names for the same job.

I am moving all callers to ToastHelper, with showToast for strings and showResToast for resource ids, so the kind of argument is in the method name. Just picking one of the existing ToastUtils names would keep the overload on show. A single sweep to a new helper also makes any call that was missed easy to find. In this file it is only the import and five call swaps. Each message expression stays as it is, including the StringUtils.isEmpty fallback and the (String) casts on response data. The callbacks and the EventBus posts around them do not change. DraftFragment, ChapterFragment, AuthorTalkCommentListAdapter and MessageListDescendingActivity get the same treatment. I still need to search the remaining files for ToastUtils and decide whether the old class can go.

A test should confirm that showToast shows the given text unchanged and that showResToast resolves the id to the same string the old showRes and show(int) displayed. It should also check that the empty-message fallback still shows "无网络连接" here. It is worth checking how ToastHelper handles a null or empty string, because cast server data can be null.